The phone-input screen and the login screen are hard to read because their locals have meaningless names. The static helpers that build and start the phone-input screen use `intent1` and `bundle1`. The setup code that reads the extras uses `bundle1` too. The click handlers in both screens store the view id in a variable called `i`. Anyone reading or reviewing these paths has to decode the names before following the logic. Please give these locals clear names. The intent extras, their keys, the click routing and everything else users see must stay exactly as they are.

Today the class has three static entry points that create the phone-input screen. One returns an Intent and two call `startActivity` directly. Each builds an Intent named `intent1` and a Bundle named `bundle1`. It puts `SMS_ACTION` and, depending on the entry point, `PHONE`, `ISFROMSPLASH` or "isRegisterFromRedPacket" into that bundle. Then it nests the bundle in the Intent under the key "bundle". On the receiving side, `initDataAndEvent` reads `getBundleExtra("bundle")` into another `bundle1`. It pulls the action, "phone", the splash flag and the red-packet flag out of it, or toasts and calls `finish()` when it is missing. The `onClick` handler stores `view.getId()` in `i` and compares it against `R.id.jtv_country`, `R.id.tv_protocol` and `R.id.rcb_next`. `LoginActivity.onClick` follows the same `i` pattern.

Nothing here is broken in behaviour. The need is readability. The trailing "1" suggests a second intent or bundle exists somewhere, but none does. A bare `i` in a click handler reads like a loop index. My plan is a mechanical rename: `intent1` becomes `intent`, `bundle1` becomes `bundle`, and `i` becomes `id`. I could also pull the repeated Intent/Bundle construction into a shared helper, since the three factories are nearly identical. I am deliberately not doing that. Each method starts with its own `PatchProxy` dispatch guard, which has a fixed method index and signature. Restructuring these bodies widens the change well past a rename and makes the review harder. A pure rename keeps every string key, every guard and every call order byte-for-byte equivalent.

The main risk with a rename is shadowing, so I still need to check a few names. If the class or `BaseActivity` declares a field called `bundle` or `intent`, the new locals would hide it. In `initDataAndEvent` in particular, later code that meant the field could silently pick up the local. The same goes for a field named `id` in either activity's click handler. I'll search both classes and their superclasses for those names before settling on them. The static factories have no instance scope, so they can only clash with static fields there.

I also need to keep the keys literally unchanged. The writer uses the `PHONE` constant while the reader uses the literal "phone". I'm not touching either side, so whatever relationship they have today is preserved. The comments about the nested "bundle" key and the missing-bundle path sit next to the renamed code. They should still read correctly after the rename, since they describe keys and flow rather than variable names.

Beyond this file, `LoginActivity.onClick` gets the same `i`-to-`id` rename. It calls `InputPhoneActivity.start(...)` with "signin" and "register", and those calls stay as they are. Other files in the module probably use the same naming and are worth sweeping in the same pass for consistency. Public method names and signatures stay the same, so no callers need edits.

For tests, I want to confirm that the Intent from the static factory still carries a nested Bundle under "bundle" with the `SMS_ACTION` value passed in. The `start` variants should still put the phone, splash flag and red-packet flag in that nested bundle. On the receiving side, launching with such an Intent should still populate `phoneNum`, `isFromSplash` and `isRegisterFromRedPacket`. Launching without it should still show the retry toast. For the click handlers, each known view id should still route to the same target: the country list with request code 44, the agreement page, the next-step validation, and in `LoginActivity` the SMS login, password login and register flows.